The third-party account binding screen no longer compiles against the current shared modules. It still reaches for ProviderManager in an old per-module package, and it uses an accessor on the Google and Line login managers that they probably no longer expose. Across the app, every module is moving to a single shared ProviderManager. This screen needs to follow that move so it builds again. Binding and unbinding Google and Line accounts, and handling their sign-in results, should behave exactly as before.

Today this activity imports ProviderManager from app.host.api.provider. Google binding goes through GoogleLoginManager.instanceLazy.startSignIn and Line binding through LineLoginManager.instanceLazy.startLineLogin. In onActivityResult, request code 4000 goes to GoogleLoginManager.instanceLazy.handleSignInResult and code 4002 to LineLoginManager.instanceLazy.handleLoginResult. On success, both pass authCode, thirdType and identityToken to mPresenter.verifyAccount together with country. Other modules are switching their various ProviderManager imports to app.provider2.ProviderManager. That suggests the old package copies are being consolidated away, so this file has to point at the shared one.

The login managers are the other break. I'm fairly sure their singleton is now reached through `instance`, not `instanceLazy`, but I should confirm the managers' current declarations before relying on that. I'll keep the call sites and callback signatures the same and only change how the singleton is obtained. That way the request-code routing, the bindTag checks that choose between showUnbindDialog and starting a login, and the MethodTrace calls all stay as they are.

Other options would be to add an `instanceLazy` alias back onto the managers, or to keep an old ProviderManager re-export. Both would leave parallel paths that the rest of the codebase is dropping, so I'd rather align with the shared API. One edge case: if `instance` is eagerly initialised where `instanceLazy` deferred creation, building the manager could move earlier. I need to check that neither manager does heavy work or needs an Activity at construction. A test should cover three things: tapping an unbound Google or Line row launches the matching login, result code 4000 or 4002 reaches verifyAccount with the returned token, and any other code is ignored.